The event details screen, like several sibling screens, has small bits of clutter that make it harder to read without changing what it does. One view lookup is done twice in a row. The loading message is built by concatenating string literals that could be a single literal. The request-building code sits inside a bare brace block that serves no purpose. I want this tidied so the code reads plainly and reviewers stop tripping over it. The screen must behave exactly as before: same views, same dialog text, same request fields.

In onCreate, tvAddress is assigned from findViewById(R.id.tv_event_address) twice, one line after the other. The second call returns the same view, so it is only noise, and I'll drop it. Further down, the progress dialog message is Html.fromHtml of "<b>" + "Loading..." + "</b>", split over two lines. The compiler folds those constants anyway, so writing "<b>Loading...</b>" as one literal gives the same rendered text and is easier to scan. It also matches how I'm writing the same message in Poll, SurveyList and ClubDetails, so the screens stay consistent.

In the background request, the MultipartEntity setup sits inside an anonymous block within the try. That block scopes reqEntity, but nothing after it reuses the name, so the braces only add an indentation level. I'll remove them and dedent the body. The parts stay the same and in the same order: key, city_id from sCityId, event_id from sEventId. The existing comment that an empty sCityId is sent as-is also stays. httpPost.setEntity(reqEntity) still runs before httpclient.execute, and everything remains inside the same try, so exception handling doesn't move.

There are no edge cases to think about, since none of this changes behaviour. The risks are losing a part or the comment while dedenting, and any other local named reqEntity later in that try. I should check for such a name before removing the block scope. To verify, I'd capture the outgoing request for an event with and without a stored city and confirm the fields match. I'd also check that the dialog still shows bold "Loading..." and that the address view is still bound and filled.